Several Robolectric test classes (StatusSaverTest, CleanerTest, StickersTest, StatusesTest) each carry their own identical private copies of the helper that lays out a RecyclerView and returns a row. Some also copy the helper that fetches the latest AlertDialog. The duplication should go, so that each helper lives in one place shared by all the tests and fixes to it only have to be made once.

Right now StatusSaverTest has its own private static row(RecyclerView, int). It measures the list at 1080 by 1920 exactly, lays it out, and returns the item view for the adapter position. It also has latestDialog(), which casts ShadowAlertDialog.getLatestDialog() to AlertDialog. CleanerTest has both helpers too, and StickersTest and StatusesTest each repeat row. All these test classes already extend AppTest. So I'll move both helpers into AppTest as package-private statics and delete the local copies, rather than adding a separate utility class. The tests then keep calling row(...) and latestDialog() unqualified, and no call site changes.

In StatusSaverTest this means dropping the two private methods and the ShadowAlertDialog import, which nothing else in the file needs. AppTest gains the AlertDialog, View, RecyclerView and ShadowAlertDialog imports. StatusSaverTest may still import View, RecyclerView or AlertDialog for other uses, so I won't remove those without checking. The behaviour is identical, so the existing tests should simply still pass.